The collect screen calls the utility library through single-letter names: `k.k`, `s.a`, `s.c` and `ToastUtils.b`. A reader cannot tell from these names that one tests whether the collect list is empty, one attaches the tab fragments, one switches the visible fragment, and one shows a toast. The same calls appear in the widget activity and in several fragments, so the problem is spread across the app. The screen should call the library's descriptive public methods instead. Behaviour must stay the same: the fragments attach the same way, tabs switch the same way, and edit mode and the no-data toast follow the same conditions.

Today the activity imports `com.blankj.utilcode.util.k` and `s`. In `initView` it calls `s.a(supportFragmentManager, mFragmentList, R.id.flFragment, 0)`, which probably adds every fragment into the container and shows index 0. `onItemClickCallback` calls `s.c(position, mFragmentList)` to show the tapped tab's fragment and hide the rest. The edit-mode path runs only when tab 0 is selected. It opens edit mode when `k.k(...)` on the collect list is false and otherwise shows `ToastUtils.b(R.string.wallpaper_not_data_tips)`. Nothing here is broken. The opaque names just hide intent, and the comment that mentions "k.k" shows how the meaning leaks into prose.

I'm mapping each call to the library's readable API with the same arguments and order. `s.a` becomes `FragmentUtils.add(manager, list, containerId, showIndex)`, `s.c` becomes `FragmentUtils.showHide(index, list)`, `k.k` becomes `CollectionUtils.isEmpty`, and the resource-id toast becomes `ToastUtils.showShort`. The code already suggests another route: keep the short names and add comments. That leaves the confusion in every other file, so I'd rather do the rename in one pass everywhere. The widget activity, the collect and widget fragments and the call-show list change alongside. There, the string-message `ToastUtils.c(errMsg)` also maps to `showShort`.

There are edge cases to keep. `isEmpty` should treat a null list as empty, just as `k.k` probably does, so a null collect list still gives the toast and not a crash. I still need to confirm that the short names really correspond to these methods and overloads in the bundled utilcode version. `mFragmentList` must still be filled before `add`. A test should pin down three things. The empty list gives the toast and leaves edit mode unchanged. A non-empty list swaps `llNormalMode` for `llEditMode`. A tab tap shows only the matching fragment.